The login facade's signatures and scheduler calls are very hard to read. Its public methods return a type called only `c`, and requests are moved to a background thread through an unclear call, `io.reactivex.v.a_2.b()`. Anyone reading or calling `valmeNoLogin`, `requestSmsCode`, `sendSmsCode`, `smsLogin` or `weChatLogin` cannot tell what stream type they get back or which thread the work runs on. I want these methods and the shared login interface to use the readable RxJava names, with no change to what the logins do.

Right now `LoginFacade` imports `io.reactivex.c` and declares it as the return type of `valmeNoLogin`, `requestSmsCode`, `sendSmsCode`, `smsLogin` and `weChatLogin`. The three login methods build a request carrying the device id. Each one subscribes on `io.reactivex.v.a_2.b()`, unwraps the result through `RxUtils.unwrapFlowable()`, stores it with a `Consumer<UserLoginR>` that calls `saveLoginInfo`, and then applies `RxUtils.applySchedulers()`. The chain is sound, but its names hide what it does. A reader has to guess that `c` is the backpressured stream type and that the scheduler call means "run on the IO pool". Nothing in the file makes either of those clear.

I mean to write the declarations with the names they most likely stand for. `c` becomes `Flowable`, which fits because the result passes through `RxUtils.unwrapFlowable()`. `io.reactivex.v.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. I am deliberately leaving the single-letter operator calls `.a(...)` and `.b(...)` on the chains alone. Renaming those would mean deciding which operator each one is at every call site, which is a larger and riskier job. The goal here is readable types and schedulers, so the order of operators and what they do should stay as they are.

`sendSmsCode` and `smsLogin` are overrides, so `LoginFacadeApi` has to change in the same step. Otherwise the override signatures stop matching. Code that implements or delegates to that interface, such as `BindFacade`, also declares the old type and needs the same rename. The same goes for subclasses like `OneKeyLoginFacade`, which builds its own login chain. Other facades use the same pattern too: the update-phone, logout and case-selection ones. For consistency they should move together, including the `Observable` and `ObservableOnSubscribe` spellings and `AndroidSchedulers.mainThread()` where those appear. I still need to look at the callers of these methods. Anything that stores the result in a variable typed with the old name will need updating.

The edge case I care about is a silent change in meaning. If `c` were not in fact `Flowable`, or the scheduler call not in fact the IO scheduler, the new code could still compile but behave differently. It could also fail to compile in a way that is hard to trace. The import list already includes `io.reactivex.functions.Consumer` by its readable name, and `io.reactivex.schedulers.Schedulers` appears elsewhere. That makes it probable that the readable names resolve to the same classes. Even so, I will confirm that the project builds and that the operator overloads still resolve as before.

A test should pin down a few things. The login methods return a `Flowable<UserLoginR>`. A successful response still reaches `saveLoginInfo` exactly once. The request work still runs off the main thread before `applySchedulers` hands the result back. A test for `requestSmsCode` should check that it still emits the `BaseRes<Any>` from `loginPhoneCode` unchanged.